Several view-binding classes, including FragmentServiceBinding, FragmentSchemesBinding and ActivityTargetsBinding, refer to view ids through `R.Id` instead of the resource class's `id` group. The project should build, and these fragments and activities should bind their views at runtime: the service screen's battery status, warranty-claim and sales tiles, the schemes screen's incentive sections, and the targets screen's list and progress views. Until the id references resolve, these screens cannot be built or opened. Every binding class with the same wrong reference should be corrected, not only one of them.

In FragmentServiceBinding's bind method, a labelled block named missingId looks up each required view in turn. Each step sets `id` to a resource id, calls ViewBindings.findChildViewById on the root view, and leaves the block if the result is null, so that `id` still holds the id of the missing view. Every one of those ids is read as `R.Id.something`: ivBatteryStatus, ivTarget, the three LinearLayouts, progressBar, and the TextView and ProximaNova fields. The resource class almost certainly exposes its view ids under a nested class named lowercase `id`. A capitalised `Id` probably does not resolve, so this file fails to compile before any lookup can run. FragmentSchemesBinding and ActivityTargetsBinding have the same fault.

The fix is to write `R.id` wherever `R.Id` appears. One alternative is to add an `Id` alias inside the resource class, but that class is owned by the resource build and should not be edited by hand. Another is to replace the lookups with plain findViewById calls and literal ids, but that breaks the pattern the methods depend on. The method needs `id` to be an int resource id, so it can report which view is missing after the block. Keeping ViewBindings.findChildViewById and only correcting the qualifier leaves that logic alone, including the order of the lookups and the break-on-null checks.

Each id name must stay exactly as it is, because it has to match the id declared in the layout XML. That includes odd spellings such as llRedemtpionList, tvPrLabbel and tv_remaing_days, and mixed snake_case and camelCase. Renaming any of them here would only move the break to a different place. The comments about the cast also still hold. If a view with the right id has a different class than declared, for example a non-ProgressBar under progressBar, that fails with a ClassCastException rather than the missing-view path. I am not adding type checks, so that behaviour stays. The ids only exist if the layouts actually declare them. Before finishing I should check that each name, for example tvGoodsReceiptLabel, which is used in both the service and schemes bindings, appears in the matching layout.

The same wrong reference is probably present in more binding classes than these three. I will search the whole source tree for `R.Id.` and correct every occurrence in one pass, so the build does not fail on the next file. I also need to check whether any hand-written code refers to `R.Id` outside the binding classes, and confirm that the `R` import in these files points to the app's own resource class, not `android.R`.

The first test is a clean build: every binding class must compile against the resource class. Beyond that, for each of these three classes, an instrumented or Robolectric test should inflate the real layout, call bind, and assert that every field is non-null. A second case should remove one required view from an inflated layout and check that bind reports that view's id name, which pins the missingId behaviour to the corrected ids.